On the telephony settings screen, the default routing value row, the voicemail preference and the voicemail value row do nothing when the user taps or changes them. They should open call routing, react to the call-forwarding change and open voicemail settings. Without that, users cannot configure these options.

Right now, in the setup block of TelephonySettingsFragment, I look up defaultRoutingValue with requireNotNull and look up busyOptions, then apply the busy-type summary. Nothing attaches listeners to defaultRoutingValue, voiceMail or voiceMailValue, so tapping or toggling them has no effect. That looks like wiring that got lost rather than missing behaviour: TelephonyCallRoutingClickListener, CallForwardingChangeListener and VoiceMailPreferenceListener already exist and each takes the fragment. I still need to confirm their constructor signatures.

I'll set the listeners in that same block, right after the preferences are resolved, so they are in place before the summary update runs. I'm keeping the safe-call style, even on defaultRoutingValue, where requireNotNull already guarantees it is present. voiceMail and voiceMailValue may legitimately be absent from some XML variants, so they should just stay unwired. Routing and voicemail are click listeners, and voiceMail is a change listener, because it is the toggle-style item. A test should check that each of the three preferences has the expected listener type after the screen loads, and that a missing voicemail preference does not crash.